Today the home screen's calendar dots for a month only load as a fire-and-forget side effect of changing the viewed month or refreshing. Nothing can ask the view model to load a given year and month's dots and wait until they are in the UI state, which tests and other callers need.

At present `HomeViewModel` launches `dotsLoader.loadDotsForMonth` in `viewModelScope` from two places. One is the month-change path, which only loads when `encodeMonth(date.year, month)` is not yet in `loadedMonths`. The other is the refresh path, which always reloads the viewing month. Both calls are launched and forgotten, so a caller cannot await completion. I could make `dotsLoader` accessible from outside instead, but that leaks an internal collaborator. I prefer a small public suspend method on the view model that delegates to the loader. I will point both existing call sites at it so there is a single path for loading dots.

The month stays zero-based, matching how `viewingMonth` is passed today, so I will note that in the KDoc. The new method skips the `loadedMonths` check, as refresh needs, so calling it directly always reloads. A test should call it for a specific year and month, and then assert that the state holds those dots once the call returns.